The page-error handler used while loading a feed page does not call the page loader's own check of whether a load is still current. It poses as a reference to an `isCurrent` function elsewhere, carrying a name and signature for that target, and its result is only a plain `Object`. The staleness check should instead come from the page loader's `isCurrentRequest`, taking the page's `FeedItem`, and return a typed `Boolean`. Then a stale load, from an older generation, another request, page or item, or a released or inactive owner, is reliably rejected.

Right now `PageErrorHandler` extends `FunctionReferenceImpl`. Its constructor hands up an arity, `FeedPaging.class`, the name "isCurrent" and a signature string, all describing a referenced function. `invoke()` switches on `kind`, but both branches call `FeedPageLoader.isCurrent` with the same captured values: version, view model, counter, page, position and item. The class comment already says the result does not depend on kind, and `invoke()` returns `Object`.

The page loader has its own predicate, `isCurrentRequest`. It compares the generation, the variant request id, the pending index, the released and active flags, and the state's current index and item variants. That predicate is the one this handler should consult. So I make `isCurrentRequest` public and have it take a `FeedItem`, because the handler holds a `FeedItem`. Then the handler becomes a plain `Function0<Boolean>` whose `invoke()` returns `Boolean` and calls `PageLoader2Kt.isCurrentRequest` in both branches.

Keeping the `FunctionReferenceImpl` base would mean keeping a name, owner class and signature that no longer describe what runs. Nothing should rely on that reflective metadata, but it is worth checking for any equality or `toString` use of the handler. I keep the `kind` switch and the constructor's argument order so the call sites in `loadPage` still line up. In `loadPage`, the handler now fills both callback slots of `loadWindow` in place of `PageFetcher`. The checks themselves live in the loader, so that file's field renames carry the real logic.

A test should build a `FeedViewModel` whose generation, variant request id, pending index, active state and current item all match, and expect `true` for both kinds. It should then expect `false` when any single one mismatches, for example a bumped generation, a released owner or different variants. A last case should cover a state with no item at the given index.